The validity test harness in MCQueueManager is hard to read. Its loops pull integer values out of each test case into variables called str1, str2 and str3, which suggests strings and says nothing about what they stand for. One loop also builds a "valid"/"invalid" label that is never used. The test output should stay the same, but the code should be readable and free of dead leftovers.

Both test loops pull three ints per row of cases and pass them to ourSub.checkValidity, then print the boolean followed by the three values. The names str1, str2 and str3 are misleading because the values are ints, not strings. Going by the order they are passed to checkValidity, I take them to be platform, level and type. That ordering is an assumption I should confirm against checkValidity's parameter list before renaming. The second loop also computes a tf string, "invalid" or "valid", and never uses it, since the println prints test directly.

I'll rename the locals in both loops to platform, level and type, and drop the unused tf. I won't switch the println to use tf instead. That would change what the harness prints, and the first loop prints the raw boolean, so the two loops would then disagree. Because of this the printed format stays exactly "true (a, b, c)". The only thing to check is that the output of both test runs is unchanged, and nothing outside these loops needs touching.